The folder-list view model for downloaded course content does not build. The calls that start observing the current page of the library lookup table, both when a folder is opened and when the top-level list is loaded, are not accepted by the compiler, and the result is not taken as the typed flow that the paging flow expects. Downloaded folders cannot be browsed until the module compiles again. Each call must still observe the lookup table for the same main folder, course and language it uses today.

In both places the view model gets `myLibraryDao` by casting `fetchCourseFolderListForLanguage.repo` to `ContentRepositoryImpl`. It then calls `observeCurrentPage` with named arguments: `currentPage = languageId`, `currentCourseId = courseId`, and `mainFolderId` set to either `content.content.id` or the `-1` folder id. The returned flow goes straight into `ContentPagingFlow` and then `distinctUntilChanged()`. The build failure probably means the DAO method is declared in a way that does not allow named arguments from Kotlin, most likely a Java declaration. The return type probably also reaches Kotlin as a raw or platform `Flow`, not `Flow<List<DownloadCourseContentEntity>>`, so `ContentPagingFlow` will not take it.

My plan is to pass the arguments by position, in the order main folder id, course id, language id. I also cast the result to `Flow<List<DownloadCourseContentEntity>>`, which means importing that entity type and `Flow`. Positional arguments drop the safety that names gave, so I still need to check this order against the DAO's actual parameter declaration. If the order is wrong, every argument has the same integer-like type, so it would still compile and quietly query the wrong page. The cast is unchecked and only holds if the DAO really emits lists of that entity. Declaring the type at the DAO would be cleaner, but I want to keep this to one file. The rest stays as it is: the `ContentRepositoryImpl` cast, `distinctUntilChanged`, and the `transformLatest` with `FolderListTransformLambda`.

A test should open a folder and check that the lookup query runs with that folder's id, the course id and the language id in their intended roles. It should also load the top level and check that the `-1` folder id reaches the folder parameter, not the language parameter. A swap between those slots is exactly what the compiler will no longer catch.